The news screen's tab pager still builds its six category tabs (market, Japanese stocks, foreign stocks, business, FX, column) from the old per-category news fragment. That fragment has been replaced by a relocated per-category list fragment, and the screening and settings code around it is being reorganised at the same time. The pager should create the relocated fragment for every tab. The page-view logging sent when the screen opens and when the user switches tabs should name that fragment, so analytics keeps attributing news tab views to one consistent page and the screen keeps compiling.

Today the container fragment keeps six fields typed as NewsFragment, imported from app.ui.model.page. On first build of the view it fills each field through NewsFragment.newInstance with a NewsCategory: MARKET, STOCKS, WORLD, BUS_ALL, FX and COLUMN. It then adds each one to pagerAdapter.fragments and adds a matching title to titleList. In onCreate it sends a page view for the first tab using NewsFragment's class name, position 0 and -1. NewsPageChangeListener sends the same kind of page view with NewsFragment's class name on every selection.

The per-category list now lives at app.news.list.pager.NewsListFragment. It probably takes over NewsFragment's role and its newInstance(NewsCategory) factory, but I still need to check its signature and return type before relying on it. The field types, the six factory calls and the logged class name all have to point at it. If they don't, the pager either keeps using the retired class or stops compiling once that class goes away.

There is a naming clash to deal with. The container is itself called NewsListFragment, so importing the pager class by its simple name would collide with the enclosing class. Renaming one of them would cascade through other files, and an import alias isn't possible in Java. So I'll drop the old import and write the fully qualified name in the field declarations, in the factory calls, and in the class literal passed to PageLogHelper.sendPageView. It's verbose, but it is unambiguous and leaves the outer class name alone. NewsPageChangeListener has no clash, but I'll use the fully qualified form there too so both log sites read the same way.

The logging detail matters most. The string sent as the page identifier changes from the old class name to the new one. The initial view in onCreate and the per-selection view in the listener must both switch together. If only one switches, the first tab's view gets attributed to a different page than later swipes. I'll also check whether anything downstream maps class names to log identifiers, along the lines of the resolveString lookup used in the screening pager. If it does, that mapping needs an entry for the new name, or tab views may be logged blank or under a fallback.

Some things must stay as they are. The null checks still keep each tab fragment alive across view rebuilds. The order of fragments and titles must still line up index for index, because getTabLogName and the listener identify tabs by title text. Category-to-tab assignment stays unchanged, with BUS_ALL still under the business title and WORLD under foreign stocks. The position and -1 arguments to sendPageView stay as they are.

A test should check four things. After the view is created, the adapter should hold six instances of the pager NewsListFragment in the expected category order, with titles aligned. Rebuilding the view should reuse the same instances rather than creating new ones. The page view sent from onCreate should carry the new class name at position 0. Selecting any tab, including reselecting the current one, should send that same class name with the selected position.